On the splash screen of NowEnteringActivity, the sponsor promo image loads even after the user leaves the screen, and it is not cropped to fill the logo view. The load should stop when the screen goes away, and the promo should appear center-cropped as the options request.

Right now the promo request goes through Glide.with(FanEngine.getContext()). The comment says this binds it to the application context, so the request keeps running and can still deliver into binding.logoImageView after the activity is destroyed. The options also ask for both centerCrop() and dontTransform(). dontTransform() probably cancels the crop, so the image shows uncropped even though centerCrop() is there.

I'll pass the activity itself to Glide.with(this) so Glide ties the request to this activity's lifecycle and clears it on destroy. I'll drop dontTransform() so centerCrop() takes effect, keep override(500, 500), and update the comment. The else branch uses getLightLogoUrl() and probably needs a look for the same context issue. To test, check that leaving the activity mid-load cancels the request and that the promo renders cropped.